Across the app, intent actions, intent extras and SharedPreferences modes are written as raw string literals and bare numbers, such as the camera capture action string and the mode 0. This makes the code harder to read and easy to mistype. Replace them with the framework's named constants everywhere, with no change in behaviour, so readers can see at a glance what each call means.

In MainActivity, methodRequiresCameraPermission builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". The back-press rating logic opens the "DOCSCANN" preferences three times with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The same habits show up elsewhere: "android.intent.action.VIEW", GET_CONTENT, SEND, SEND_MULTIPLE, "android.intent.extra.STREAM", and mode 0 in the rating callbacks, the splash runnable, the disclosure screen and the quality settings. All of these are the string and integer values of existing framework constants. Swapping in MediaStore.ACTION_IMAGE_CAPTURE, MODE_PRIVATE, Intent.ACTION_VIEW and the others only makes the code clearer. It does not change what runs.

Inside an Activity, I can write MODE_PRIVATE unqualified because it is inherited from Context. In helper classes that only hold a Context, I write Context.MODE_PRIVATE. I am keeping the "DOCSCANN" file name and the preference keys as literals for now. Pulling them into shared constants would be a larger change than simple substitution, and I don't want to risk a typo changing which key gets read. The comment in MainActivity that explains mode 0 could now be trimmed, but it is still accurate. A test only needs to check that behaviour is unchanged: the rate-us flags still persist and are read back from the same file, and the camera, gallery and share intents still resolve.